The screen code hands its lazy-initialization lambdas to `ComposeScope.remember` cast as `Supplier`, and its retry callback is typed the same way. Other screens do the same for `remember`, and pass button callbacks as `Action0`. The callers throughout are meant to match the Kotlin function types that the composition and view helpers work with, and these one-off interfaces do not line up. I want every `remember` initializer, button click handler and retry action in the screen code to use the standard no-argument Kotlin function type, so the app's composition calls have one consistent callback shape.

Right now `AppContent.invoke` builds its `AppNav`, `HomeModel`, the `editor` and `opened` snapshot states, the `SwitchTask` and the inner `ComposableContent` by casting each lambda to `Supplier` before handing it to `scope.remember`. The `retry` action near the list section is also declared as a `Supplier`, yet its body returns `Unit.INSTANCE`. That is the Kotlin convention for a zero-argument function. It suggests the consumer expects a Kotlin function rather than a Java-style supplier. The same mismatch shows up elsewhere: `MusicScreen`, `DetailScreen` and `LiveTvScreen` cast to `Supplier` for `remember`, and `MusicScreen` and `LiveTvScreen` cast to `Action0` for `CommonViews.button`.

The narrow fix is to retype all of these as `kotlin.jvm.functions.Function0` and add the import next to the existing `Function1` import. I could keep `Supplier` and adapt it at each call site, but that leaves two callback shapes side by side for no gain. Since `Function1` is already used for the single-argument callbacks, `Function0` is the natural zero-argument partner. The lambda bodies stay as they are. Each initializer still returns the object it builds, and `retry` still calls `home.load(scope.coroutineScope())` and returns `Unit.INSTANCE`.

The change has to be made everywhere at once. `DetailScreen` remembers a `load` function whose value is itself a zero-argument function and later calls `load.invoke()`. Both the outer and inner types must move together, or the cast from what `remember` returns will fail. The overloads of `remember` that take a key (`spec`) need the same treatment. I still need to check how `ComposeScope.remember`, `CommonViews.button` and whatever consumes `retry` declare their parameters, and make sure nothing else in the project still passes a `Supplier` or `Action0`. A test should check three things: a remembered value is created once and returned unchanged on recomposition, a button click still runs its navigation, and retry triggers `home.load` again.